The user-info manager interface has methods whose names don't match their behaviour. setUid logs the user out, setSessionId sends a registration SMS, and getLevel reports the user's state. Login screens also call a login entry point that doesn't line up with the interface. The methods should be named for what they actually do, so callers can read and use them correctly.

In UserInfoMgrImpl the bodies don't match their names:
- setUid(int) calls doLogout when the current user's type is MODE_ONE or MODE_TWO.
- setLevel only assigns loginMode.
- setSessionId returns early unless the account is a non-empty numeric string, so it is really an SMS sender for a mobile number.
- getLevel returns UserInfo.GROUP_ONE when there is no user, so it is a state query.
- getSessionId returns MODE_ZERO_KEY when no user exists, so it is about login type.
- saveUserInfoWithType runs doLogin with a mode.

The clean fix is to rename these to logout(int), setLoginFlag, sendRegSms, getUserState, getLoginType and updateUserInfo(user, type). I keep the bodies unchanged rather than restructure the logic.

setUserInfo comes off the interface, so its @Override in the implementation has to go. The no-argument logout() is replaced, and the implementation's existing logout() still needs a look. autoLogin is new on the interface and must be implemented. Callers in LoginKwItem, ResetPassItem and TencentLoginListener move from login(...) to updateUserInfo(...). Tests should pin down that each renamed method keeps its old dispatch, for example logout(int) reaching doLogout only for MODE_ONE or MODE_TWO users, and sendRegSms ignoring empty or non-numeric input.